The VIP purchase screen's fragment and its view binding use misspelled or unclear field names: tv_gundong for the scrolling marquee, rl_forver, tv_cutdown and iv_changxiao. The same screen's countdown callback on the view contract is startCutdown. These names make the countdown and banner code hard to read and search. The wanted outcome is that every field and callback on this screen reads as plain English, with no change in behaviour and no change to layout resource IDs. The diamond and recharge screens have the same kind of naming problem and should be cleaned up in the same pass.

The binding class for the VIP fragment looks up each view by resource ID and assigns it to a field on the fragment by name. Four of those names are hard to read: tv_gundong holds a MarqueeView, rl_forver is the permanent-VIP row, tv_cutdown is the countdown text, and iv_changxiao is the image that replaces the countdown when it ends. In unbind, the class nulls the same fields. A comment there says setUserVisibleHint guards against the null for tv_gundong.

Because the binding writes these fields directly, it has to follow whatever the fragment declares. I am renaming the fragment's @BindView fields to marqueeView, rl_forever, tv_countdown and iv_best_seller. The binding's assignments and its nulling in unbind then have to use the same four names, or the project will not compile. I am also updating the "field '...'" text passed to findRequiredViewAsType. That text is what shows up when a required view is missing, and it should name the field that actually exists. The comment in unbind moves to marqueeView as well. The guard in setUserVisibleHint that it refers to probably touches the field by name too, so I still need to check the fragment for that.

I am leaving the resource IDs alone. fragment_dredge_vip_forver, fragment_dredge_vip_tv_cutdown, fragment_dredge_vip_iv_changxiao and fragment_dregevip_tv_gundong keep their spelling in both the annotations and the binding. Renaming the IDs would mean touching the layout XML and any other code that refers to them. That is a wider change, and it carries a risk of a missed reference that only shows up at runtime. Field names are checked by the compiler, so renaming them is cheap and safe to do on its own. I am also leaving the presenter's getVipSaleCutdown getter as it is. It probably mirrors a data model or server field, and it is outside the scope of this change.

The rest of the screen follows the same naming. In the fragment, cutdownSeconds becomes countdownSeconds and cutdownHandler becomes countdownHandler. The contract's startCutdown becomes startCountdown, and the presenter's call site changes with it. The fragment's implementation of that method has to be renamed too, or it stops satisfying the contract. In the same pass, the diamond screen gets mRecyclerView and tv_diamonds, again without touching the mydiamond_activity_tv_dionmads ID. RechargeActivity's messageHandler3 becomes callHandler. All of these are pure renames, and the handler logic stays the same.

The edge cases sit in the countdown path, and none of them should move. The handler shows the current count, decrements it and reschedules itself one second later while the count is above zero. Once the count reaches zero, it hides the countdown text and shows the best-seller image. So startCountdown(5) displays 5, 4, 3, 2, 1, then swaps. A start value of zero or below swaps at once. The presenter calls startCountdown only when getVipSaleCutdown() is greater than zero, and calls hideCountdown otherwise. A stray old name left anywhere would fail compilation, so there is no silent half-rename in code. Field names in string messages and comments are places where the compiler would not catch a mismatch.

A test should inflate the fragment and bind it, then check that marqueeView, rl_forever, tv_countdown and iv_best_seller are all non-null, and that all of them are null again after unbind. Another test should drive the countdown. Starting at a positive value, it should check that the text counts down and that the text then goes GONE while the image becomes VISIBLE. Starting at zero or below, the swap should happen at once. On the presenter side, a test should check that a positive sale countdown calls startCountdown with that value and that a non-positive one calls hideCountdown.